In the product picture cell, the code that positions the favourite heart is hard to read. Its pixel variables are named px25 and px60, but they hold 30dp and 50dp, so anyone adjusting the heart placement is misled, and a comment has to explain the mismatch. The setup code also calls the dp-to-pixel helper twice, for 80dp and 35dp, and throws both results away. I want clear names and no dead calls. The heart must still land in exactly the same place for every supported favoriteButtonLocation value, and nothing visible should change.

The heart-placement code in ProductPictureHolder converts two sizes with TypedValue.applyDimension and keeps them in px25 and px60. The values are 30dp and 50dp, and a comment says so because the names don't. Those two floats drive every branch of favoriteButtonLocation. Bottom Left and Bottom Right set Y to the screen width minus the 50dp value minus half the 30dp value. Bottom Left sets X to half the 30dp value. Bottom Right sets X to the screen width minus one and a half times the 30dp value. Top Left and Top Right use the 30dp value for Y, with the same X formulas as the bottom pair. Any other location sets heartF to false and leaves visibility alone.

The names are misleading, and that is enough reason to act. Someone reading px25 will reason about 25 pixels or 25dp and get the arithmetic wrong. I'm renaming them to px30dp and px50dp so the name says the dp source and the unit. The comment then only needs to give the density-3 values, 90 and 150. I'm not changing the dimensions or the formulas. This is a rename only, so the heart's position cannot move.

Separately, setup calls Utils.getPixelsFromDP(80, ...) and Utils.getPixelsFromDP(35, ...) as bare statements and discards the results. Only the 15dp margin on the next line is used. These calls look like leftovers. I'm deleting them rather than giving them variables, because nothing reads an 80dp or 35dp value here, and a stored value nobody reads would just be new dead code. Before deleting them I'll check that getPixelsFromDP has no side effects. It is probably a pure conversion, but it deserves a glance. The 15dp margin and the Arabic shift logic stay as they are.

Edge cases are few. Renaming locals means every use in the method has to switch over, including both halves of each expression such as px30dp - (px30dp/2). A missed one won't compile, so that failure is loud. The fallback branch doesn't touch either variable. Bottom Left computes Y from getScreenWidth, and that call stays exactly as written. The same kind of tidy-up is going on in nearby holders: boxed types becoming primitives, redundant casts dropped, clearer local names. That work is independent, and this file needs nothing from it.

A test should pin down the heart coordinates for each location at a fixed density and screen width. At density 3 on a 1080px screen, the comments give Bottom Left as x 45 and y 885, and Bottom Right x as 945. Top Left should be x 45, y 90. Top Right should be x 945, y 90. An unrecognised location should leave the heart's visibility unchanged. If these values match before and after, the rename and the removals are behaviour-neutral.